In the bookshelf adapter, the "last read" label code uses a local called `key2` for the reading chapter key. The name says nothing about what the value holds, which makes the formatting logic harder to follow. It should be renamed to something descriptive. The label text itself must not change.

Right now the adapter reads `artBook.getReading_chapter_key()` into `key2`. If the value is greater than zero, it formats the last-read text. With a non-empty `lastSiteTime` the text is time, "·阅读至：", `di`, the key and `zhang`. Without one, it drops the time prefix. Otherwise it falls through to the branch that checks the reading site path. The name `key2` is unclear, so I'm calling it `chapterKey`. That matches the getter and the comment above it.

This is a pure rename within one method. The `> 0` check, the `TextUtils.isEmpty` test and both format strings stay exactly as they are. I need to update the declaration, the `> 0` comparison and the two `String.format` call sites. This fits the same cleanup being done elsewhere, such as `contact35` and `dToN` in MineFragment and the `aI`/`aS` callback parameters in XunfeiPlayerActivity. A test, if one exists, would just confirm that key 12 still yields "昨天·阅读至：第12章节" with a time and "阅读至：第12章节" without one.